Two problems in the main screen. First, the app asks for location and storage permissions only when all three are missing. If the user has granted just one of them, the app never asks for the rest, and features that depend on location or storage break quietly. The app should ask whenever any of the three is missing. Second, when the activity is recreated straight onto the "mine" tab, the top area stays visible even though it should be hidden there.

The permission check reads ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE and joins the "not granted" tests with &&. Its comment says as much: request only when none are granted. So a partial grant, such as storage allowed and location denied, skips the request. BLE scanning probably needs location. I'll change the joins to || so that any missing permission triggers requestPermissions with the same array, and update the comment to match. Requesting all three again is fine, since the system skips the ones already granted. I don't want to build a filtered list of only the missing ones, because it adds code for no real gain.

The recreate branch checks PREF_KEY_ISRECREATE_NOW. It sets the mine icon and text colour and moves viewPager to item 2, but it leaves `top` as it is. Normal tab switching probably hides it on that tab, so I'll set top to View.GONE in this branch as well. A test should cover each grant combination: all granted means no request, and any single denial means a request. It should also check that after a recreate onto the mine tab, top is GONE.